The promo-code screen's activity names things confusingly. The bond-list observer calls the whole list `bond` and each element `bond_`. The two alert helpers take a plain message string but call it `bond`. This makes it easy to mix up a single bond, a list of bonds and a text message. Other screens need a similar cleanup of `p0`, `t`, `it` and `intent`. I want names that say what each value is, with no change in behaviour.

Today the observer on `viewModel?.refreshBondList()` gets a nullable list and names it `bond`. It logs it with `toString()` and its `size`, then loops with `bond_` and calls `showBons(bond)` on each pass. So the outer name refers to the list and the loop variable is never used. `alertBondInvalid` and `alertBondValid` both take a `String` that is only passed on to `Alerts().showMessageAlertBackgroundBlueOrWhite` as message text. I plan to rename the lambda parameter to `bondList`, the loop variable to `bond`, and both helper parameters to `message`. Only renaming keeps the review trivial and matches the other screens in this cleanup. Those touch `TextWatcher` parameters, observer responses, the voucher adapter's `it`, and activity instances wrongly named `intent`.

The loop still calls `showBons(bondList)` once per element, passing the whole list each time rather than the element. Clearer names make that odd, and it deserves its own look. I won't change it here, because this work is meant to leave behaviour as it is. The helpers are private, so a rename of their parameters can only affect callers in this file. I still need to confirm no call uses a named argument `bond =`. A check should show that the activity compiles and that the logs, alerts and bond list behave exactly as before.